A keystore path given as a bare file name with no directory, such as "keystore.jks", makes KeyStoreManager throw a NullPointerException, both when the store is created and when an update is run. A relative name in the working directory should work like any other path.

In the create path, KeyStoreManager builds a File from keyStoreFilePath and calls file.getParentFile().exists() when the file is missing, so it can make the directories before createNewFile. In the update path, it calls getParentFile().exists() unconditionally to decide whether to throw "keyStore file [...] doesn't exists". For a bare name, getParentFile() returns null, so both places fail with a NullPointerException. The cause is not a missing file. A null parent just means the current directory, which already exists.

The smallest fix is a null check on the parent in both conditions. Then a null parent skips mkdirs in the create path and skips the throw in the update path. I could resolve the path to an absolute file first. But that would change which paths get reported in the exception message, and here it isn't needed. Tests should cover creating and updating with a bare file name, and check that a missing parent directory still gets created, or still throws on update.